The coupon service factory, like the other Dagger factories in the app, takes its API dependency through an unclearly named provider type, `fc.a_2`. It should take the standard `javax.inject.Provider` so the factories read clearly, match the rest of Dagger's wiring and can be built with ordinary providers.

CouponServiceFactory in the popup service package builds a CouponService from a CouponsApi. It holds that dependency in `clientProvider`, whose type is `a_2<CouponsApi>` imported from `fc`. The same type appears in the constructor and in the static `create` method. The name says nothing, and it ties the factory to that type instead of the usual injection provider. The destination-place, payment, dalravel and order-cancellation factories, and the network-module factories, have the same problem. The network-module factories also call a vaguely named `Preconditions.e`, which becomes `checkNotNullFromProvides`.

I switch the field, the constructor and `create` to `javax.inject.Provider<CouponsApi>` and replace the import, leaving everything else as it is. Any callers that pass an `a_2` into `create` or the constructor probably need a look so they hand in a `Provider` instead. A test should pin down that `create` accepts a plain `Provider<CouponsApi>` and that the returned factory builds a CouponService from the API that provider supplies.